The publish-circle screen's callback object sends its keyboard-close and submit actions through static helper methods on PublishCircleActivity. The activity's own submitDynamic and hideKeyboardAndFinish should handle those actions directly, so the callback's behaviour can be read from the activity.

Today the PublishCircleLambda dispatches on a case index. Case 0 returns the "circle" Parcelable extra from the intent, or null if it is missing. Case 1 calls the static PublishCircleActivity.onPrimaryAction. Every other index calls the static onSecondaryAction. Those statics probably just forward to hideKeyboardAndFinish and submitDynamic. Both of those are private, and that is probably the only reason the forwarders exist. I will make both functions public in the activity. Case 1 will then call hideKeyboardAndFinish with getMBinding().mEtContent, every other index will call submitDynamic, and both return Unit.INSTANCE, which means importing kotlin.Unit.

The sibling callbacks in the publish screens get the same treatment so they stay consistent: SelectDynamicGoodsLambda, PublishReportCallback and PublishReportLambda. Once nothing calls the static forwarders, they should be removed, but I still need to check for other callers. A test should check three things: case 1 hides the keyboard before finishing, the default case still shows the blank-content toast for whitespace-only text, and both cases return Unit.